The EMF implementation classes in the security model identify structural features by bare integers. DataSecurityProfileImpl uses 5, 6 and 7 for its row restrictions, table mappings and connection mappings, and the sibling classes use 0, 1 and 2. Nothing ties these numbers to the model, so they are hard to read and hard to check. They will silently go wrong if a feature is added or reordered, most likely in the inherited SecurityProfile. I want every feature reference in these classes to point to the security package's declared feature IDs. Runtime behaviour must not change.

Today DataSecurityProfileImpl passes the literal 5, 6 and 7 as feature IDs in two places. The first is when it lazily creates its containment lists: the EObjectContainmentEList for RowRestriction, TableMapping and ConnectionMapping. The second is in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything it does not recognise falls through to the super calls. The numbers work because SecurityProfileImpl probably owns features 0 through 4, so this class's own features start at 5. That assumption lives only in the reader's head.

That is the real problem. The IDs describe the model, but the code spells them as constants that nobody can trace back to the model. If SecurityProfile gains or loses a feature, every number here shifts, and nothing fails at compile time. eGet would then quietly return the wrong list, or a containment list would report notifications under the wrong feature ID. The same pattern runs through RowRestrictionImpl, ConnectionMappingImpl and SecuredElementsImpl, where 0, 1 and 2 appear in the ENotificationImpl calls of the setters and in the reflective switches. I want one place to define these numbers: SecurityPackageImpl, following the usual EMF convention of CLASS__FEATURE names such as DATA_SECURITY_PROFILE__ROW_RESTRICTIONS and SECURED_ELEMENTS__GRANTED_ELEMENTS.

I could also look IDs up at runtime, for example through eClass().getEStructuralFeature(...) or the package's EReference accessors. Java switch labels need compile-time constants, though, so that approach would mean rewriting every switch as an if-chain and paying a lookup on each reflective call. Static final int fields on the package class keep the switch form and cost nothing at runtime. They also match what generated EMF code normally does, so anyone familiar with EMF reads them immediately. I still need to check whether SecurityPackageImpl already declares all of these fields or whether some must be added. Either way, they must be static final ints, or the switches will not compile.

The important edge case is the numeric values. Each constant must equal the literal it replaces: the DATA_SECURITY_PROFILE ones must be 5, 6 and 7, and the others 0, 1 and 2. They must also agree with the feature order in the registered EClass, because EObjectImpl dispatches eGet(EStructuralFeature) through the feature ID the EClass assigns. For the subclass, the constants should ideally be expressed relative to the superclass's feature count, so that a change in SecurityProfile carries through automatically. The fall-through to super for unrecognised IDs stays as it is.

Beyond this class and the three siblings, the same treatment probably applies to TableMappingImpl and SecurityProfileImpl, along with anything else in the package that passes a raw feature ID. I should search for integer literals passed to ENotificationImpl, EObjectContainmentEList and EDataTypeUniqueEList, and for integer case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove.

A test should pin the contract rather than the literals. For each class, it should assert that every package constant equals eClass().getFeatureID() of the matching structural feature. It should also round-trip each feature through eSet, then eGet and eIsSet, then eUnset, and compare the results against the typed getters. For DataSecurityProfile in particular, the test should check that removing a contained RowRestriction, TableMapping or ConnectionMapping through its container's list detaches it correctly, since that path depends on eInverseRemove receiving the right ID.